Every Robolectric test class starts the fake backend by hand in a @Before method and calls settle in an @After method. The copies are easy to forget or misorder when a class also signs in. We want one shared, declarative way to get the backend lifecycle.

Right now ConsultImTest's setUp calls TestSupport.startBackend() first, then TestSupport.signIn(). After that it builds the IMService and registers it for binding. A separate tearDown calls TestSupport.settle(). The same start/settle pair is pasted into every test class. That means any class that skips the @After, or orders its own setup before the start call, quietly breaks. Wrapping the pair in a JUnit TestRule returned by TestSupport.backend() moves the lifecycle into one place. A rule also brackets the @Before and @After methods, so the backend is up before signIn runs.

The change to this class is small. I declare a public final @Rule field. setUp loses only the start call and keeps signIn and the IM wiring. tearDown goes away, and so does the now-unused After import. Classes with no other setup lose @Before entirely. TestSupport itself needs the new backend() factory. I should check that it calls settle in a finally block, so failing tests still settle, and that the suites still pass unchanged.